The photo tests tap the report's "+" cell by calling performItemClick on an adapter view built outside the window. That never shows whether the "+" drawn after the photos can actually be reached by a finger, or whether a tap there opens the picker. The test should tap where the cell is drawn and prove that a third photo can be added through it.

Right now tapAddCell builds a fresh view from the grid's adapter at position imagePaths.size() and hands it to performItemClick. That calls the click listener directly. It skips layout, scrolling and touch dispatch, so it would pass even if the "+" cell were drawn outside the grid, covered by another view or never laid out. The test I want taps the window at the middle of the cell the grid really draws at that position, after a frame has laid things out and the cell has been scrolled into view. The tap then goes only where a real tap would go. I'm writing that as a shared helper in TestSupport, because the grid-check detail screen needs the same tap on its own photo strip.

In albumPicksTwoPhotosIntoTheReport I keep the screenshot file as s. After the first two DCIM picks, the test picks again from the default album (null) at index 1, which is probably the screenshot. Then it checks that imagePaths holds a, b, s in that order. That proves the "+" still works once the photos are in place, not just the first time.